The referral screens still refer to the app preferences object and the referrals navigator view model by opaque type names (Ie and kb1). Other screens that have been cleaned up, such as account setup and the main navigation host, already use the readable names, including AppPref. Because of this mismatch the referral composables' signatures don't line up with their callers, and readers can't tell what these parameters are. The referral screens should use the same readable types as the rest of the app, with no change in behaviour, composition skipping or how the navigator is obtained.

Three composables in ReferralScreensKt take the app preferences as a parameter typed `Ie`: AddReferralCodeScreen, ReferralsHomeScreen and ReferralHeaderTopContent. ReferralHeaderTopContent also takes a navigator typed `kb1`. When that navigator isn't supplied, the function resolves it from the nearest ViewModelStoreOwner. It does this by calling `MM1.b(kb1.class, owner, factory, extras, composerImpl)` and casting the result back to `kb1`. Nothing in the referral code explains what either type is. Elsewhere these types are now called AppPref and ReferralsNavigator, and the navigation file that hosts these screens imports both under those names. This file is the odd one out, and it probably won't compile against its callers until it agrees with them.

The need is consistency, not new behaviour. I want every place in this file that names the preferences type or the navigator type to use the readable names. That covers the three public signatures, the local `navigator` variable, the class literal passed to `MM1.b`, and the cast. After that I can drop the `Ie` and `kb1` imports and import AppPref and ReferralsNavigator from the same internal package.

I could leave the old names and add aliases or wrapper types, but that keeps two names for one thing. Wrappers would also change what `composerImpl.h(appPref)` compares, which could disturb skipping. A straight type substitution keeps identity and equality exactly as they are. The only thing that changes is what a reader sees.

The skip logic needs a careful check, because it depends on parameter positions, not type names. In ReferralHeaderTopContent the navigator slot is forced to `0x400`, so it never counts as changed, while `appPref` contributes 16384 or 8192 depending on `composerImpl.h(appPref)`. In ReferralsHomeScreen, `appPref` contributes 2048 or 1024. None of these masks, the `b0` group keys or the parameter order should change. I'll leave those expressions alone and only touch the type names. The fallback path should also stay the same: it still reads the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. One point still needs a look. If `MM1.b` derives the ViewModel key from the class name, the key follows the renamed type. That is probably harmless, because every lookup of this navigator uses the same class, but I'll confirm that no other code looks it up under an old key string.

Other files need to agree. The navigation host already imports ReferralsNavigator and AppPref, so its calls into these composables should type-check once this file matches. I still need to search for any leftover references to `Ie` or `kb1` in referral code or tests. The new ReferralsNavigator import sits at the top of the file, ahead of the android imports. That placement is cosmetic, but I may move it into the sorted internal block for tidiness.

For tests, the main check is that the project compiles and the referral screens render as before. A compose UI test should cover three things. ReferralHeaderTopContent called without a navigator should obtain a ReferralsNavigator from the ViewModelStoreOwner. Recomposing ReferralsHomeScreen with the same AppPref instance should still skip. AddReferralCodeScreen should still navigate to the success screen when a success event is consumed, and otherwise keep the sheet's visibility in step with the view model.